The contact log list screen no longer agrees with the shared code the other screens now use. It still calls helpers, fields and a parser method by names that the rest of the app has moved away from. As a result, the details screen reads the outcome list and the record being edited from places this screen never fills. It also records its recent-history entry under a different label. The list screen should build against the current shared API and hand the details screen the data it actually reads. Adding or editing a contact log entry should then work.

Today `ContactLogActivity` fetches the contact log XML on a background thread. When the response contains `<ContactLogData`, it runs it through `contactLogParser.parseStudentProfile`, then stores the contact types, outcome types and categories globally through `AppUtils` setters. It clears those same lists in `onDestroy`. Its lifecycle hooks report to `AppUtils.tracker.trackState` with codes 0 for create, 1 for resume, 2 for pause and 3 for user interaction. The window-flag check reads `AppUtils.screenshotsAllowed`, and the student comes from `AppUtils.getSelectedStudent()`. The "add new" button calls `AppUtils.setCurrentRecord(null)` before starting the details screen with `addingNew` set to true.

The problem is that the shared pieces have settled on other names. The sibling screens I'm touching alongside this one use `crypto.WebServiceClient`, `AppUtils.getCurrentStudent()`, `AppUtils.instance.handleLifecycleEvent(...)` and `AppUtils.enabled`. `ContactLogDetailsActivity` is more than a naming concern. It takes its outcome list from `AppUtils.getExcusedList()` and, when editing, takes the record from the field `AppUtils.contactLogRecord`. If the list screen keeps writing outcomes through `setOutcomeTypes` and clearing the record through `setCurrentRecord`, the two screens are not talking through the same slots. The details screen could then show no outcomes, or a stale record from an earlier edit. Calling `parseStudentProfile` on a contact log response also looks wrong by name alone; the parser's contact log entry point is `parseContactLog`.

I'll align this file with the names the rest of the code uses. I won't add aliases in `AppUtils` that keep both spellings alive. Two names for one global would recreate the exact split that breaks the list-to-details handoff, so one slot and one accessor per concept is the point. Outcomes go through `setExcusedList` both when set after parsing and when cleared in `onDestroy`, so the set and the clear stay symmetric. The record is reset by assigning `AppUtils.contactLogRecord = null` directly, since that field is what the details screen reads. The four lifecycle calls keep their event codes and only move to `AppUtils.instance.handleLifecycleEvent`. The window flag still goes on when the check is false, now reading `AppUtils.enabled`. I should confirm that `enabled` carries the same meaning as the old flag and not its inverse, because the sibling activity uses it the same way.

I'll also change the recent-history label from "Contact Log Tab View" to "Contact Log Tab". Whatever reads those entries probably matches on the label, so I should check how the other screens name theirs. The section name "Student View" and the student identifier passed along stay as they are.

There are edge cases. Resetting `contactLogRecord` to null on "add new" still matters, even though the details screen builds a fresh `ContactLogRecord` when `isAddingNew` is true. Without the reset, a leftover record could be read on a later edit path. The add-new listener writes `addingNew` into this activity's own `intentExtras`, so the flag stays there afterwards. This change leaves that behaviour as it is. The globals set in the parse branch are only populated when the marker is present, and `onDestroy` nulls them regardless.

Beyond this file, I need to make sure `ResponseParser` really exposes `parseContactLog` with the same return shape (`contactTypes`, `outcomeTypes`, `contactCategories`, `records`). I also need to check that nothing else still calls `setOutcomeTypes`, `setCurrentRecord` or `tracker`. A test should pin down three things. After a parsed response, `AppUtils.getExcusedList()` returns the parsed outcome types, and after `onDestroy` it returns null. Pressing "add new" leaves `AppUtils.contactLogRecord` null. Each lifecycle hook sends its expected code to `handleLifecycleEvent`.